The paginated screens (collections, published posts, notifications, messages, the amity value list and the article detail comments) each hard-code the literal 0 for the first page. They use it to reset on refresh, to decide when to show the empty state and to decide when to clear the list. Because the number is scattered, changing the backend's first-page index or reading the intent is error-prone. All of these screens should share one named first-page value.

In CollActivity, mPageIndex starts at 0, and onRefresh sets it back to 0. updateUI compares it to 0 twice. When an empty or null result arrives on the first page, it calls showEmpty and returns. On the first page it clears mItems before appending, and the comment says this prevents a pull-to-refresh from duplicating entries. PublishedActivity, NotifyActivity, MessageActivity, AmityValueFragment, ArticleDetailActivity and GetDataSuccessHandler repeat the same bare 0 in the same roles. If the start index ever differs from 0, say a backend that pages from 1, every one of these sites has to agree. Missing one would break the empty view or the clear-on-refresh behaviour. So I'll add a shared first-page constant in rainbow.wind.utils.Const and use it at every initialisation, reset and comparison.

I'm keeping the value at 0 so behaviour doesn't change. The load-more path presumably still advances by one from whatever the start is. I'm not putting a per-class companion constant in each screen, because that would just scatter the duplication again. The doc comments still say "page 0", and they are accurate for now. While I'm in ArticleDetailActivity, I'll replace the magic request code 188 with PictureConfig.CHOOSE_REQUEST. Its value probably needs a check to confirm it matches. For tests, I'd pin down three things on each screen: an empty first page shows the empty state, an empty later page does not, and refresh clears the old items only after a non-empty first page arrives.